The sleep history screen still depends on the old `ServerResponse` wrapper, while the rest of the data layer now uses the generic `Resource` type. The retry/cancel network-error dialog should work with `Resource` and appear only once per error, so users are not re-prompted for an error they already dismissed.

At present `SleepDialogClickListener` takes a raw `SleepDataObserver` and a `ServerResponse`. In `onClick` it calls `setHasDisplayedError(true)`, clears the fragment's dialog reference, and acts on the positive button. `SleepDataObserver.onChanged` casts the value to `ServerResponse` and shows the `ConfirmationDialog` when `hasError()` is true. The observer is generic (`SleepDataObserver<T>`), and the move is to `Resource`, so I have to follow both. I type the constructor parameters as `SleepDataObserver<*>` and `Resource<*>`. Star projections are enough because the listener only reads `owner.fragment` and writes `hasDisplayedError`, and neither depends on the payload type.

`Resource` exposes `hasDisplayedError` as a property, so I assign it directly instead of calling a setter. It does not have a `hasError()` helper. So the observer now checks `getError() != null && !getHasDisplayedError()`, which states the "show once" condition on its own terms. Probably other callers of `ServerResponse` need the same migration; I still need to check them. A test should confirm that tapping either button sets `hasDisplayedError`, so a later `onChanged` with the same error does not show the dialog again.